The beat search list can crash while a beat is still downloading. If the screen that owns the adapter is gone or has detached its listener, the download's progress or completion callback still fires and crashes the app. Late callbacks should be ignored quietly instead.

In AdapterBeatSearch, the download callbacks onProgress and onCompleted look up the cell position through indexById. They then call listener.isCellPlaying(cellPosition) to decide whether to update the bound holder's downloadProgressBar. The download is asynchronous, so these callbacks can arrive after the listener has been cleared. That probably happens when the hosting fragment or activity detaches. The dereference then throws a NullPointerException. The existing code already tolerates a missing holder or progress bar, but not a missing listener.

The smallest fix matches the guards that are already there. onProgress returns early when listener is null. onCompleted requires a non-null listener before entering its playing branch. A null listener is treated like "not playing". That is accurate, because nothing is left to show progress to. I could also cancel downloads when the listener is cleared, but that touches the download lifecycle more broadly. The guard still needs to be there for callbacks that are already queued. A test should clear the listener, then fire onProgress and onCompleted, and check that neither throws or touches the progress bar.